The view-binding classes find their child views through an unclear helper, `U.a_2.a`, which readers cannot interpret. RecyclerScreenBinding2's single RecyclerView lookup should use the standard androidx view-binding lookup, matching the sibling binding classes. Binding behaviour itself must not change.

Right now `RecyclerScreenBinding2.bind` finds its one RecyclerView with `U.a_2.a(rootView, 2131362364)`. It casts the result and returns a new binding only when the result is non-null; otherwise it falls through to a failure path that names that id. I can't tell from the helper's name what it does, so anyone reading these bindings has to chase it down. The other binding classes are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. This file should move with them, because the helper may be going away and a single leftover call would keep it alive.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id, keeping the cast, the null check, and the ConstraintLayout root cast as they are. I assume it returns null for a missing id like the old helper does, but that still needs a look. The other callers of `a_2` across the project still need checking too. A test should pin down two cases: a layout with the id binds, and one without it reaches the failure path.